The treasure chest dialog misbehaves when it switches between effects. When an opening effect finishes, the chest does not move on to its resting state, and callbacks left over from the previous effect can act on the new one. Each effect should play cleanly from its own start, and the chest should move to its resting state exactly once, when the opening effect ends.

Right now showTreasureChestEntry calls startPlay(File(path)) first and only then sets up the listener, and it ends by calling stopPlay(). That final call probably stops the effect it has just started. It also means playback begins before the new listener is attached, so frame callbacks can still reach the old listener. The comment inside the needOpen branch already says the previous listener is meant to be cleared first. So I will clear it with setAnimListener(null), stop any current playback, attach the new listener when needed, and call startPlay as the last step. This order means the old effect's callbacks cannot reach the new listener.

The last-frame check compares frameIndex with totalFrames. If frame indices start at zero, which seems likely, that value is never reached, and chestCount is never set to the resting state. The check should compare against totalFrames - 1. A test should confirm three things: the resting state is set exactly once, on the final frame of an opening effect; starting a new effect does not let the old listener fire; and the effect keeps playing after the method returns.